The constructors of the match animation classes take an int argument named `val`. It picks which color's textures to load (1 red, 2 green, 3 blue, 4 orange, 5 pink), but the name does not say that. Anyone reading or calling `AnimationHorVer` or `Amination` has to dig through the branches to learn what the number means. The parameter name should make its purpose as a color code obvious, with no change in behavior.

In `AnimationHorVer`, the constructor argument `val` is compared against 1 through 5 in an if/else-if chain. Each branch loads a matching pair of regions, for example "red-r" and "red-c", into `horizontalRegion` and `verticalRegion` through `MatrixCreate.getTexture` on `ResourceManager.gameplaychar`. The chain runs red, green, blue, orange, pink. `Amination` does the same thing with `ResourceManager.redmatchsprite` and its siblings. So the int is really a color code, and `val` hides that. I'm renaming the parameter to `color` in both constructors.

I'm sticking to a rename rather than swapping the int for an enum. An enum would change every call site and the gem values they probably pass through. The goal here is readability without touching behavior. The existing comment already says values outside 1 to 5 leave both regions null. That path stays exactly as it is, and so does the order of the branches. A parameter name is not part of the Java call signature, so callers need no edits. A test could check that each color from 1 to 5 still picks the same texture names and sprites as before.